The main activity still plays the button-click sound through the starter service's old fields, `_serviicerunning` and `_buttonclicksoundid`. Those fields have been renamed in the starter, so this activity is now out of step with the service and the other activities. The back-key handler and the media list item click should play the click through the renamed starter fields and keep behaving as before.

In `_activity_keypress`, the KEYCODE_BACK branch plays a click sound when the starter's flag is set, and then dismisses the welcome panel if it is visible. `_lstmedia_itemclick` plays the same click before casting the value to `_listviewdata`. Both read `starter._serviicerunning` and `starter._buttonclicksoundid`. The starter renames these to `_serviceinitialized` and `_buttonclicksound`. Another activity already switches its `_servicerunning` check and its sound id to the new names. This file would probably no longer compile against the starter if I leave it alone.

I'll rename the references in place and keep the guard. The guard keeps `_soundpool.Play` from firing before the service has loaded the sound. The Play arguments stay unchanged: volumes 1, priority 1, loop 0, rate 1. I should search the rest of the project for leftover uses of the old field names, and also for the misspelled one. A test should check that the back key and a media item tap still click only once the service is initialized, and that the back key still dismisses the welcome panel.